Widget views publish their change notification through an event-bus method with an unclear single-letter name, and the name differs between views: `q` here, `t` in another. Every widget should use the bus's readable `post` method, so the calls are consistent and understandable.

In TDFPicAddView2 the picture-change check sends a WidgetNotifyEvent through `eventBus.q(...)` at three points. Two of them are inside the loop that finds a picture whose URL is not in `pictureUrls`: one before `updateBadge(true)` and `picAddVo.setVisible(true)`, and one right before the early return. The third is at the end, after `updateBadge(haschange)`. TDFTextView does the same thing through `eventBus.t(...)`. The letter differs by widget for what is probably one "publish event" action. That makes the code hard to read and easy to get wrong when a widget is added.

I will replace each of these calls with `eventBus.post(...)` and leave the rest alone. The early-return path still sends two notifications, and badge and visible stay in step. This is only a rename, not a change in behaviour. I still need to check that the bus type has `post` and that `q` and `t` really were the same method. I also need to find every other widget that uses a single-letter call. A test should check that a new picture sends the event and returns early, and that the unchanged case sends exactly one.